The request methods in NewsViewModel (markAsReadObservable, fetchNewsList, fetchUnreadMessages) each store the built Observable in a local variable and then return it on the next line. This adds noise without adding anything. The other view models in the app are being cleaned up the same way. These methods should read as a single return of the request chain. What each method requests, and on which threads, must stay exactly as it is today.

Each of the three methods builds a call on Api.INSTANCE.getService(), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), puts the result in a local named observable, and returns that local. The local is never read for anything else. Unlike the sibling view models, NewsViewModel has no Intrinsics.checkNotNullExpressionValue or checkExpressionValueIsNotNull call between the assignment and the return, so no null check is lost. The whole job is to return the expression directly. I could leave the locals in place, since they are harmless. But BrateRixViewModel, UavViewModel and ProfileViewModel are being collapsed to direct returns, so keeping NewsViewModel the same makes the view models consistent.

The request arguments must come through unchanged. The request keys and values stay as they are: "id" for markNewsAsRead, and "newsType" with pageNo 0 and pageSize 20 for listNews. The existing comment about only the first page being requested still holds. fetchNewsList builds its map through a raw Pair array with mapOf, and I leave that alone. Changing it is a separate concern and could shift generic typing. The fire-and-forget helper further down is out of scope here. Behavior does not change, so tests only need to confirm that each method still hits the same service call with the same map and the same scheduler setup. Existing tests, if any, should pass untouched.